The takeaway food list gets several prices and limits wrong. When a discounted good with a per-person limit is already in the cart, the label says "还能优惠购买" but still shows the full limit instead of how many discounted portions remain. A spec priced at zero is ignored when working out a good's lowest price, so the list shows a higher "from" price than is real. When a spec is added to the cart, the discounted price is used whenever it is lower than the unit price, even if the spec's discount is not actually usable, for example when no discount is set.

Three separate spots in the adapter disagree with what a shopper expects. In the sale label, `TakeAwayShopCartCache.getCount` only picks the wording: "还能优惠购买" when the good is in the cart, "每人限购" otherwise. Either way the number printed is `saleInfo.getLimitNum()`. "还能优惠购买" means how many more you can still buy at the discount, so printing the full limit is misleading. I keep the cart count in a local, choose the wording from it as before, and print the limit minus the cart count when the count is positive. I clamp that at `Math.max(0, ...)` so a cart already over the limit never shows a negative number. With an empty cart the label is unchanged.

The lowest-price calculation uses `min == 0` as a "not yet seeded" marker. That breaks when a spec really costs 0: the next spec overwrites it, and a zero after a non-zero never seeds anything. Any later zero-price spec that would count as a new minimum is also probably mishandled by the same sentinel. A separate `first` flag that seeds `min` and `origineMin` from the first spec removes that ambiguity. I could instead start `min` at `Double.MAX_VALUE`. But `origineMin` is seeded together with `min`, and an empty list would then return a sentinel rather than 0. The flag keeps the empty-list result at 0, the same as today.

When a selected spec is turned into a cart item, the discount branch fires on `getDiscountPrice() < getUnitPrice()`. A spec with no discount probably carries a discount price of 0, which passes that test. The cart would then record a price of 0, with the unit price as the common price. `Spec` already exposes `isDiscountPriceUsable()`, and using it here keeps this decision in one place. I still need to check that its definition covers the "discount below unit price" case this code relied on. The other places in the adapter that compare discount and unit price probably deserve the same look, but I am limiting this change to the add-to-cart path.

Tests should pin down these cases. The label text for cart counts of 0, below the limit, equal to the limit and above it, where it must show 0. The minimum price when the first spec is 0, when a later spec is 0, and for an empty list. The cart price for a spec whose discount is unusable, which must take the `else` branch.